The filming form binding, and the other form bindings in the app, call the data-binding base class and helpers through short opaque names (single letters, suffixed package classes, raw `.b` fields) that match nothing in the androidx data-binding API. The same click-handler and observable-string types are also imported from several different packages across bindings. The code is hard to read, hard to check against the library, and fragile when the library changes. I want these bindings to use the standard data-binding method names and helpers, and one shared location for these common types, with binding behaviour unchanged.

Today the binding overrides and calls base-class methods whose names give no hint of their purpose. `A` is the field-change callback and `q` runs the bindings. `v` reports pending work, `x` schedules a full rebind, and `C`, `o`, `D` and `E` request a rebind, notify a property and register observables. Observable values are read through a field `b`. View mapping goes through `androidx.databinding.t_2.z`, and the list type is `androidx.databinding.k_2`. Drawable lookup, text setting, text watchers and the required-label helper go through classes in unrelated packages. It is unclear what these names are meant to be, and a reader has to guess from the bit masks. The dirty-flag logic itself is readable and I don't want to touch it.

The fix is to map each of these names onto its ViewDataBinding counterpart. `A` becomes `onFieldChange` and `q` becomes `executeBindings`. `v` becomes `hasPendingBindings`, `x` becomes `invalidateAll`, `C` becomes `requestRebind`, `o` becomes `notifyPropertyChanged`, and `D`/`E` both become `updateRegistration`. `t_2.z` becomes `mapBindings(null, root, 19, null, viewIdIndices)`, and `.b` becomes `.get()`. `onFieldChange` takes the object second and the int third, so the parameter order changes as well as the name. The switch body uses `index`, `data` and `value` by name, so that is safe, but every override has to move together. `E` was probably the list-specific registration. I'm relying on `updateRegistration` having an overload for ObservableArrayList, which I should confirm compiles rather than assume. The helpers become `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setTextWatcher` with three null slots before the watcher, and `BindingUtils.setRequiredLabel`.

I considered keeping thin private wrappers named `A`, `q` and so on that forward to the real methods. That would leave the confusion in place and double the surface, so direct renaming it is. The base class needs the real names, so `SpinnerFormBinding` and the other base classes such as `DetailFormBinding` and `CompetitionFormBindingBase` must declare matching signatures. `bindModel` now takes `ClickHandler` instead of `FormActions`, so the abstract declaration and every caller need updating.

ViewDataBinding also expects `setVariable`, so I'm adding a minimal override. It returns true for any id without storing anything. Whether any caller sends variables through it and expects them stored still needs a look, because this form only receives its model and listener through dedicated setters. The step that formats the hostel code still calls `com.google.android.material.textfield.k_2.D`, whose purpose is unclear. I'm leaving that call for now. Some comments still refer to `x()` and `q` and will read oddly after the rename.

The same renames apply to the school and event form bindings. The imports consolidate there too: `ClickHandler` in `app.common`, `ObservableString` in `binding`, resource ids through `R.id`. Each of those bindings must compile against the same base API. The registration indices (0 to 13 here) and the masks such as 393217 or 401408 must stay exactly as they are. Registration slots must match the switch cases in `onFieldChange`, or change notifications will set the wrong bits.

For tests, I'd inflate the filming form and assert that the first `executeBindings` pass fills every view: text fields, icon drawable, progress visibility and label visibility. Then I'd flip single observables on a `DocumentUploadViewModel` and check that only the dependent views change. Useful cases are `isHostelOptIn` swapping the attach icon, `progressFlag` toggling the progress bar, an empty `hostelCode` hiding the label, and `rejectItems` notifications reaching `onFieldChange` case 12. `hasPendingBindings` should be true after `bindModel` and false after a pass.